The callback that completes a deferred from a network call uses unclear local names, `th` and `obj`, and they make its success and failure paths harder to follow. Rename them so the code says what each value is, with no change in behaviour.

In `DeferredCallback`, `onFailure` takes its throwable as `th`, passes it to `Intrinsics.checkNotNullParameter` under the label "t", and then fails the deferred with it. In `onResponse`, a successful response stores its body in `obj`. A non-null body completes the deferred, and a null body, as with a 204, completes it exceptionally with `NotFoundException`. The name `th` also doesn't match the "t" label in the null check. I'll rename the parameter to `t` so the two agree, and rename `obj` to `body` because that is what it holds. The same kind of renaming probably goes on in neighbouring classes such as `FeatureManagerImpl` and `AppUpdateUseCaseImpl`.

This is a pure rename. Every path keeps its behaviour: the null checks, the exception passed through on failure, and the `NotFoundException` for an empty 2xx body. Existing tests should pass unchanged. The useful ones to keep pin down three things: a failure completes the deferred with the same throwable, a successful body completes it with that body, and a null success body fails it with `NotFoundException`.